The rent-profile tests no longer match what the app does when a profile is published. Publishing now shows a success screen with "发布成功" on top of my rent card. Backing out of that screen leaves the card behind it. The tests still expect the card to come straight up after publishing. The "names the first missing part" test also opens the rent profile editor directly, but real users reach it through the invitation picture on the 租我 page of the home pager. The tests should follow the real flow, so that a break in the success screen or in the page entry gets caught.

Today the publish test taps tvImmersionRight, checks for the "发布成功" toast, and then expects HnRentMeDetailActivity to be the next started activity. In the app, publishing now starts HnRentPublishSucActivity after the detail card. Our next() helper returns the most recently started activity first, so the success screen comes before the card. The test has to consume it explicitly. I'll assert that its decor view shows "发布成功", tap its tvBack, and check that it is finishing. Only after that do I read the card and check that the nickname becomes "阿杰哥". I'm keeping the check that the profile editor itself finishes.

The missing-parts test currently calls login("10005") and then starts HnRentTimeActivity with a bare Intent on every loop pass. That skips the real entry point. The shared test base now has swipeTo, which moves the home tab's ViewPager to a page by title. RentTestBase uses it to reach 租我 and 交友 instead of adding the fragment by hand.

So I'll open the certified user's main screen with openCertified("10005") and swipe to "租我". I'll wait until home.carousel is non-null, which is probably what the invitation picture depends on. Then on each pass I'll tap home.fivInvite and take the next HnRentTimeActivity. Tapping the real entry also covers the path from the page to the editor.

One edge case is the loop itself. Each pass finishes or leaves its editor, and the next tap on fivInvite has to start a fresh one. Because next() takes the latest started activity, this should keep working across passes, though I should check that earlier editors don't pile up and get returned by mistake. The user also has to be certified, since publishing probably requires it. That's why I'm using openCertified rather than login. I'll add HnRentPublishSucActivity to the imports and update the class comment to say publishing shows its success screen over my rent card.

The tests should pin down two things. The success screen appears after publishing, and back dismisses it to the card. Every missing part is reported by its own toast when the editor is reached from the rent-me page.